Robolectric tests leak state from one test to the next through the process-wide local broadcast registry. Receivers that activities from an earlier test registered stay registered and can react to broadcasts in a later test. Each test should start with a clean broadcast registry, the same way the app's own singletons are already reset, so results don't depend on test order.

TestApp's setup already uses reflection to null the static singletons of BillingManager, AppRepository and NativeAdHolder. Robolectric keeps static fields alive across tests, so anything cached in them survives. LocalBroadcastManager.getInstance caches its instance the same way, so receivers registered in one test probably stay in the map and keep firing afterwards. Clearing that cached instance gives each test a fresh manager. I'm adding the class to the existing loop rather than writing a separate block. Its static field is named mInstance, not instance, so the field name is picked with a conditional. If the library ever renames that field, getDeclaredField will throw and setup will fail loudly, which is acceptable for test code.

Once receivers actually work within a single test, activities may react to broadcasts in new ways. In the dark-theme settings test, MainActivity should be paused and stopped before the preferences screen opens, because the settings screen covers the main screen in real use. That test should confirm the main screen recreates only when it should.